Several platform screens (the provider sign-in web page, forgot password, register, account settings and the recommend tab pages) each build the same title-bar page by hand: a vertical layout, a title bar with a title, a hidden right button, and a left button that either closes the page or is hidden. The copies have already started to drift. They should all come from one shared piece so every page looks and behaves the same.

Today AuthActivity's onCreate builds its own vertical LinearLayout and a TitleBar. It hides the right button, sets the text from title(), wires the left button to finish(), and adds the bar at DensityUtil.dip2px(this, 45) high. PlForgetPwdActivity and PlRegisterActivity do the same and also set the 0xffdfdfdf background. AccountSettingActivity and RecommendActivity.page hide the left button instead of wiring it. I will put a single builder on BaseActivity that takes the title and a back flag, because every one of these screens reaches BaseActivity. The tab pages are probably there through TabPageActivity, which RecommendActivity's static page needs in order to call it on the activity it is passed. A boolean covers both left-button variants without two near-identical methods.

One edge: AuthActivity never set a background, so it now picks up the grey 0xffdfdfdf. The WebView probably fills the area below the bar, but it is worth a glance. In AuthActivity the View, DensityUtil and TitleBar imports become unused and should go. A test should check the title text, that the right button is invisible, and that the left button finishes the page when back is true and is invisible when it is false.